In the free-bet gift list, the BET1 option stays greyed out after a row is reused for a gift whose balance is within BET1's range, so a usable option looks disabled. Separately, when the balance is outside BET2's range, the row marks BET1 as disabled and leaves BET2 enabled. Each row should show BET1 at full strength with its normal colours whenever it is usable, and an out-of-range BET2 should disable BET2, not BET1.

At present the bind code only acts in the out-of-range case for BET1. It sets `bet1Layout` alpha to 0.5, paints `bet1Text` and `bet1Amount` with `color_dddddd`, and sets `disableBet1`. There is no else branch, and the comment above it admits that nothing restores the look. Because RecyclerView reuses holders, a view that was dimmed once keeps that look for any later item bound into it. The BET2 block has a plain copy-paste slip: it dims the BET2 views and then sets `disableBet1 = true` where it should set `disableBet2`.

To restore BET1 I need the colours the layout really defines, not a guessed resource. Those may be a ColorStateList with states, so I will read `binding.bet1Text.textColors` and `binding.bet1Amount.textColors` once, as fields set when the holder is built, before any bind has changed them. In the in-range branch I set the alpha back to 1f and reapply those saved lists. Hardcoding a colour id could drift from the XML or lose the state-based colours.

For BET2, the fix is to set `disableBet2` in that branch. I will also rewrite the BET1 comment so it says the look is restored. For tests, bind an out-of-range item and then an in-range item on the same holder. Check that BET1's alpha is 1 and its text colours match the ones taken from the inflated layout. Then, on a fresh holder, bind an item where only BET2 is out of range and check that `disableBet2` is true and `disableBet1` stays false.